The subsystem-accounts and scheduled-jobs screen tests press toolbar buttons by tooltip through a helper that lives in the rule tests. That ties two unrelated test suites to the rule test class, so any change to that class can break them. I want these suites to press toolbar buttons without depending on the rule tests at all. Separately, the account entry test types the account name and currency by hand. It should instead enter only the account number, let the account lookup fill in the name and currency, and check that they come out right.

Today every toolbar action in SsaTest goes through RuleTest.click(controller, tooltip). That covers the rule lists for an account type and for account opening, and both file exports. JobTest does the same for the job settings, run-now, unschedule and log buttons. So SsaTest and JobTest import a test class from the rule package only to reach one small helper. The only thing they need is "find the toolbar button with this tooltip text and fire it". None of that is specific to rules, and the coupling means these two suites move whenever RuleTest does.

I'll write a public static press(Object c, String tooltip) in SsaTest and have JobTest call SsaTest.press. The obvious alternative is to put it in FxTestSupport, which both classes already extend. I'm leaving the shared base alone for now because every screen test inherits from it and I'd rather not widen it as part of this. JobTest can call into SsaTest in the same way it called RuleTest, so the switch is mechanical: change the import and the call sites. After that, SsaTest no longer imports RuleTest.

The helper reads the controller's toolBar field as a JInvToolBar. On the FX thread it walks bar.getItems() and fires each ButtonBase whose tooltip is present and whose text equals the argument. The toolbar holds separators and other nodes, so the instanceof check is required. Some buttons have no tooltip, so the null check on getTooltip() comes before reading its text. I use fxLater rather than fx because many of these buttons open a modal form or a confirmation dialog. A blocking call would hang the test thread inside the dialog, whereas the tests already follow up with waitForm or answer(ButtonType.YES/OK). If two buttons share a tooltip, both fire. If none matches, nothing happens, and the following waitForm or assertion fails instead. I accept that; a silent no-op shows up quickly in the next step.

The account entry test is the other half. Right now it sets ACCOUNT, CURRENCY and ACCOUNT_NAME directly, so it never proves that the account lookup works. I'll set only the account number and debit account. Then I'll drive the ACCOUNT field's LOV by casting getLOV() to JInvEntityLov<?, String> and calling checkValue with the same number. That should run the same resolution a user triggers when leaving the field and fill the dependent fields. The cast is unchecked, but the field's LOV is an entity lookup keyed by a string, so it fits.

What the tests must pin down: after checkValue, ACCOUNT_NAME reads "Иванов Иван Иванович" and CURRENCY reads "RUR". Both are read back with fxGet, outside the fx block, so the lookup's updates have been applied. Saving with ok(e) must still leave the table's selected item with account 40817810000000000001. For the toolbar tests, the existing assertions stay as they are. The rule_extend_id columns must be non-null after choosing a rule, both export files must appear, and the job settings and logs must round-trip. Those checks confirm that press actually hit the right buttons.

I still need to look at whether anything else in the project calls RuleTest.click. If nothing does, that helper can be dealt with in RuleTest itself; otherwise it stays.